The resource lookup helper in ResourceUtils is cluttered. Every branch of getIdentifier2 wraps the context argument in redundant parentheses, in the form (context).getResources() and (context).getPackageName(). This is noise that makes a long, repetitive method harder to read and review, and it invites the question of whether a cast was once intended there. I'd like the method cleaned up so it reads naturally. Behaviour must not change: the same type names must resolve to the same identifiers, and drawable and mipmap must still fall back to each other when a lookup returns nothing.

Today getIdentifier2 takes a Context, a type string and a name, and runs through a chain of independent if blocks comparing the type against literals such as "anim", "layout", "drawable", "mipmap", "id", "style", "attr", "styleable", "string", "color", "dimen", "raw" and "array". Each matching block calls getIdentifier on the context's resources with the same type string and the context's package name. The drawable and mipmap blocks also retry with the other type when the first result is zero or below, and the method returns result, which starts at 0. In every call the context is written as (context). The parentheses do nothing: context is already a Context, and nothing is cast.

The need is purely about readability. The parentheses suggest there was once a cast or some other expression there, and a reader has to stop and check that nothing subtle is going on. Removing them inside the existing structure keeps the change mechanical and easy to verify. One alternative the code itself suggests is collapsing the branches into a single getIdentifier(name, type, packageName) call, with only the drawable/mipmap fallback kept special. That would be tidier, but it would change behaviour for unrecognised type strings. Right now they return 0 without calling getIdentifier at all, and a collapsed version would pass them straight through. I don't want to mix a semantic change into a cleanup, so I am keeping the if chain as it is.

On edge cases: because the edit only drops redundant grouping, evaluation order and results are the same. The comment about drawable and mipmap falling back to each other stays, and so does the comment noting that getIdentifier returns 0 when nothing is found. The result <= 0 checks stay the same. A null context would still throw at the first dereference, just as before.

Beyond this method, the rest of the class and any sibling helpers probably use the same parenthesised pattern, and they still need a look so the style stays consistent across the file. A test would pin down behaviour rather than style. It should check that each supported type resolves a known resource name to a non-zero id, that a drawable request falls back to mipmap and the reverse, and that an unknown type string still returns 0.